MealScreen2, the offline variant of the meal screen, no longer fits the rest of the screen code. MealScreen, RatingScreen and AboutScreen now use a shared, renamed API for creating and focusing widgets, building menus, setting tab labels and header labels, reading grade images, and fetching grades, feeds and pictures through the MIDlet's page loader. MealScreen2 still calls the old names, so it breaks the build. It should be moved onto the current API and must behave as before: the same tabs, menus, grade row, cached panels and picture loading.

MealScreen2 extends MealScreen and, in its constructor, builds its result list, grade panel and extra field with createComponent. It sets PAGE to 0 and builds normalMenu and savedMenu with CommandLists.concatItems. It names its tabs with restoreStateLabels. Elsewhere it reads grade icons from midlet.renderer.images. In onShow it puts widgets on screen with showItem, writes headerText, leftText, centerText and rightText, and then calls updateLabels. All network work goes through static RemoteContent calls: getGrade, keyed on the meal id, and getCached, loadImage and checkForUpdate, keyed on Messages.serviceUrl.

The sibling screens show what replaced these. Widgets are now created with createItem and shown with focus. Menus are built with MenuScreen.concatItems and tabs are named with setCommandLabels. Images come from renderer.stateStore. RatingScreen posts ratings through midlet.pageLoader using Settings.imageUrl. So the cause is simply that MealScreen2 was left on the old API. I map each call onto its counterpart. getGrade becomes pageLoader.getRate, getCached becomes getFeed, checkForUpdate becomes requestFeedVersion, and both loadImage forms become getImage. The overload with the trailing false stays intact for onSkip. Every service URL becomes Settings.imageUrl, matching RatingScreen. The requested width keeps the same formula: screen width minus both margins minus one cell.

The header labels need the most care, because the new names do not line up one-to-one with the old ones. Following MealScreen, the meal name goes into rightLabel where it used to go into title. The Labels.meal* values then go to title, hint, subtitle and leftLabel, in place of headerText, leftText, centerText and rightText. MealScreen's onShow has no explicit refresh after setting its labels, and AboutScreen only calls layout. So I drop updateLabels, on the assumption that the base redraws labels itself. That assumption still needs a check against MenuScreen.

savedMenu was assigned here without a declaration, which means it used to be inherited. MealScreen now defines only normalMenu and classicMenu, so I declare savedMenu as a private field here. That is probably why it went missing. PAGE = 0 goes away, just as MealScreen dropped its matching focusIndex = 0. I still need to confirm that nothing reads PAGE and that the base starts focus at the first item anyway.

I leave all behaviour alone. A meal with no remote grade still falls back to 0, so every icon is off. The grade1, grade0, userGrade1 and userGrade0 keys stay paired with isUser exactly as now. The info, ingredient and instruction caches still build only once, and the grade panel still goes inactive only when it is first built. autoRefresh still sends the first load through checkUpdate when nothing is cached. onUpdateRequested still opens the update screen for a new version and otherwise clears autoRefresh and loads the picture. The favourite and saved checks that choose between the next and start menus stay as they are, with only the concatenation helper renamed. I will also check that page.primaryScreen and page.quaternaryScreen are still valid arguments to createItem. MealScreenBase.loadListClass and ClassRegistry.loadFieldClass also need a look, since the siblings call them getListType, getListClass and getEditableFieldClass.

A test should first confirm that the class compiles against the current base. Then it should walk the three tabs. mealinfo shows only the extra field with the cached info text, mealing shows the result list with the grade row, and mealins shows the instructions with a trailing break. The header should show the meal name in rightLabel and the Labels values in the new slots. A meal with no remote rating should show grade 0. The picture request should pass Settings.imageUrl, the meal id and the computed width. Saved favourites should get the next command and unsaved favourites the start command.